Loading indicators on several screens, the video player among them, do not reliably appear or disappear when the view model's loading flag changes. The screens should follow the view model's loading state as it changes, so users see a loader while data is being fetched and no stuck or missing spinner.

In NormalVideoPlayerScreen the indicator shows when videoPlayerViewModel.isLoading, collected with collectAsState, is true, or when viewModel.isLoading.value == true. That second check reads the value once, during composition. Since it uses .value and a nullable "== true" comparison, isLoading is probably LiveData. Reading LiveData.value this way does not subscribe Compose to it, so a later change to the flag does not recompose the screen. The loader then stays as it was until something unrelated triggers recomposition. The flow half already works because collectAsState subscribes.

My fix is to read it through observeAsState, which is lifecycle-aware and triggers recomposition. Converting the view model's LiveData to StateFlow is a bigger change, so I am not doing it here. The "== true" comparison stays, so a null initial value still counts as not loading. The same pattern shows up in OmrSheet, ExpandedMockTestResultScreen, TopCoursesList, MyPurchaseScreen and HotsScreen, and they get the same fix. A test should flip isLoading after first composition and check that the indicator appears and then goes away.